The C++ test-case function integrity check has two problems. First, its configurable function names (the pre-test, do-test and cleanup hooks, defaulting to "prepare", "process" and "cleanup") are read from the options of the post-processing function check rule, not from this rule's own options. Configuring this rule therefore has no effect. Second, qualified names such as "A::B::c" are matched on the wrong segment ("B" instead of the function name "c"), so nested namespaces or classes cause false reports. The check should read its own configuration and compare names by their final unqualified segment.

Right now the three static config strings, PRE_TEST_FUNC_CONFIG, DO_TEST_FUNC_CONFIG and CLEAN_TEST_FUNC_CONFIG, call CXXRuleOptions.getLocalOrGlobalOption with DefectFixerType4C.CPP_RULE_ID_TC_POST_PROCESSING_FUNCTION_CHECK. That is probably a copy from the sibling rule. The rule this class implements is CPP_RULE_ID_TC_FUNCTION_INTEGRITY_CHECK, so a user who sets "preTestFunc", "doTestFunc" or "cleanTestFunc" under it sees nothing happen. The fix is to pass that rule ID. The option keys and the defaults "prepare", "process" and "cleanup" stay as they are. Anyone who has been setting these options under the post-processing rule to steer this check will lose that effect. I should confirm how those options are documented.

The second issue is name normalization. In two places the code strips a qualifier with funcName.split("::")[1]: when it builds funcNameSet from testCaseFuncList, and in the peek that rewrites each FunctionInfo's name before it goes into funcList. The comment even states it plainly: for "A::B::c" the segment "B" is used. That is wrong whenever the scope has more than one level, because the function's own name is always the last segment.

I could keep split and index the last element, but substring from lastIndexOf("::") + 2 is simpler and avoids building an array. Both spots are guarded by contains("::"), so lastIndexOf never returns -1 there. A name that ends in "::" would give an empty string. With the old split both "A::" and "::" would throw, so the new form is no worse. I will update the comment so it says the last segment is used. The peek still mutates the FunctionInfo objects in place. That behaviour is unchanged and probably intentional, but it is worth keeping in mind.

Tests should cover four things. Configuring the three options under the integrity-check rule changes the function names the check expects. Options set under the post-processing rule no longer affect it. "Suite::prepare" still resolves to "prepare". "A::B::prepare" now satisfies the prepare requirement instead of being reported as missing.